Tests repeat the same setup and screen inspection by hand: logging in, building the home activity from the login intent, and pulling dialog text through an old helper. Tests should read as short user stories, with one shared way to reach a logged-in home and to check what a dialog says. This keeps tests readable and consistent across suites.

In the push message test, pushedMessagesReachTheScreens calls TestSupport.login for elder01 with the password 123456. It then builds AgedHomePageActivity from that intent by hand through Robolectric. Later it reads all dialog text with ScreenSupport.dialogTexts and checks it for the substrings 充值结果 and 支付成功. The same pattern of logging in, building the activity and scraping dialog strings shows up in the smart device, delivery and account settings tests. So the fix belongs in the shared support layer, not in each test.

I'll move the tests onto TestSupport.home(account) and the Ui helpers, and drop ScreenSupport and the direct AgedHomePageActivity import. Checking each phrase with Ui.dialogShows is clearer than matching inside one concatenated string. It also decouples the test from how the texts get joined. One thing still needs a look: home() must choose the right home activity for an aged account, since the elder screen here differs from the HostFragmentActivity the nurse tests use. The assertions on sp_life_moment and the payment result dialog should keep pinning down that pushes 503, 5031 and 801 reach the screens.